On the register / find-password screen, if a network request fails, the progress dialog stays on screen and the user gets no feedback. Also, the countdown timers keep running after the activity is destroyed. Failures should close the dialog and show an error message, and leaving the screen should stop the timers.

The response handler's two onFailure overrides have empty bodies. When a request fails, `dialog`, which was probably shown before the request started, is never dismissed, and the user is left on a spinner with no message. I'll make the single-argument onFailure do the work: dismiss `dialog` and show "出错了" via ToastUtil.showToast with the activity as context. The two-argument overload will just delegate to it. That way both failure paths behave the same and the handling is written only once. I still need to check that `dialog` is always shown before these requests, since dismissing a dialog that was never shown could misbehave.

In onDestroy the code only unregisters `smsReceiver`. `mTimer` and `mTimer2` are left running, so their ticks could touch views of a dead activity. I'll cancel both there. This assumes both timers are always initialized by then, which needs checking, or the cancel calls could throw. A test should force a request failure and check that the dialog closes and the toast appears, then destroy the activity during a countdown and confirm no further ticks run.